When a stored procedure runs once per input row with an incrementing key, the first row never gets the key that was queried: the step is applied before every row, the first included. With a start of 100, step 1 and two rows, the rows get 101 and 102, and the returned key dataset holds 102, 101, 102. The first row should use the queried key and each later row should add the step. The returned keys should then match what was used, here 100 and 101.

In executeRowForSP, row 0 of returnKeyDs is the running key that the per-row call reads. Whenever returnKeyDs is present and keyIncrementValue is positive, each loop pass adds the step to row 0 and appends the new value as a row, and this happens before row 0 is processed too. The queried key is therefore never used, and row 0 ends up holding the last key rather than the first. I can't just track the key in a local counter, because the call reads row 0, so row 0 has to change as the loop runs. Instead I will skip the increment when i is 0, save the queried key before the loop and write it back to row 0 afterwards. Row 0 plus the appended rows then list exactly the keys used, in order.

Edge cases: with a single input row nothing is incremented or appended. When the step is zero or less, the restore writes back the value row 0 already holds. The saved key comes from getString and is written back as a String, so I need to check that an integer key column accepts that and still reads cleanly through getInt. A type-7 result still takes precedence over the key dataset on return. The sibling implementation built on Dataset and dsKey has the same loop and needs the same fix. A test should pin down a start of 100, step 1 and two rows, with the calls seeing 100 and 101 and the returned dataset holding 100 and 101, plus a single-row case.